The grid divider decoration is hard to read and easy to misuse. The field that holds the number of columns per row is named as if it counted rows, and it sits next to a local that really does count rows. Several divider-height names are misspelled, and the setter parameters repeat field names. The nearby Kotlin views that use this decoration also have leftover naming noise and a bare room-type number. I want names that say what they hold, spelled correctly, with the layout and drawing behaviour exactly as it is now.

The decoration takes a per-row column count, stores it in a field called `ROW`, and uses it everywhere: to work out `mItemWidth` and `mActualItemWidth` in `calculate`, to decide which row and column an item is in inside `getItemOffsets`, and to split the parent width in the draw methods. The class's own comment already says it is "the number of columns per row", and the Chinese field comment says the same. The name contradicts both. In `onDraw` it is worse, because a local `row` holds the rounded-up row count right beside `ROW`, which holds the column count. The divider fields are spelled `mHorizontalDividerHight` and `mVeriticalDividerHight`, and the constructor parameters repeat those misspellings.

The setters are sloppy in another way. `setTopDividerHeight` takes a parameter named `mTopDividerHeigth`, misspelled and carrying the member prefix. `setBottomDividerHeight` takes `mBottomDividerHeight`, which shadows the field and only works because of the explicit `this.`. I am renaming the column field to something that plainly means a column count, fixing both divider spellings, and giving constructor and setter parameters plain names without the `m` prefix. In `onDraw`, `gridEnd` is computed from two ints and then cast to int for no reason, so the cast goes. I am updating the class and method comments too, because they refer to the old names and would otherwise describe fields that no longer exist.

I also considered keeping `ROW` and adding a comment, or making it a constant. A constant does not work, because the value is set per instance from the constructor. A comment leaves the clash with the local `row` in place. A rename is the only option that makes the arithmetic readable at the point of use.

Every change must be a rename or a removal of a no-op. Parameter order and types in both constructors stay the same, and so does the public setter signature. Positional callers, such as the Kotlin mic-seat view that passes 5 to match its span count, keep compiling. Kotlin cannot pass named arguments to Java constructors, so renaming Java parameters cannot break a Kotlin caller. Other Java callers still need a quick look to confirm that nothing reaches the renamed private fields through reflection, though that is unlikely. The formulas, the `+ 0.5` rounding, the top, bottom and last-row branching, and the paint handling all stay exactly as they are.

The Kotlin views that use this decoration are getting the same treatment. Their redundant `constructor` keyword goes. Locals with a member-style prefix, such as `mBoxUserId` and `mGuildRoomId`, become plain names, and `decorationMutilRow` becomes a name that describes its purpose. The bare `2000` room-type check becomes a named room-type constant. That is a pure rename only if the constant equals 2000, which I need to confirm. The comment there still mentions 2000 and 1000, so I should check that it still reads correctly next to the named constant.

A test should pin down that the offsets do not change. Using the documented example (screen 1080, margin 30, three columns, divider 30), columns 0, 1 and 2 should get left/right offsets of 0/20, 10/10 and 20/0. The first row should get `mTopDividerHeight` on top, and the last row `mBottomDividerHeight` on the bottom. A single-row grid should get both. Because `calculate` reads the screen width through `ScreenUtil`, the test probably needs to control that value. Beyond the test, a clean build of the callers is the main check.